The protobuf builder classes in the appdynamics.pb package fail to compile. They refer to nested protobuf types by their binary names, such as GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and Descriptors$Descriptor, and import them that way. Java source has no such top-level types, so javac rejects every one of these references. The builders for UnRegisteredRemoteBT, SelfReResolution, BackendIdentifier, BTErrors and others need to refer to the protobuf library's nested types in a form the compiler accepts, so the package builds without changing any runtime behaviour.

Right now the UnRegisteredRemoteBT builder imports com.google.protobuf.Descriptors$Descriptor and three GeneratedMessage$… names. It extends GeneratedMessage$Builder and uses those names in the getDescriptor, getDescriptorForType and internalGetFieldAccessorTable signatures and in both constructors that take a parent. These are JVM binary names for nested classes. In Java source a nested class is written with a dot, and an import of Outer$Inner does not resolve, so the file cannot compile. The same pattern shows up in the SelfReResolution, BackendIdentifier and BTErrors builders, and probably in other builders in this package too.

One option is to import each nested type by its canonical name, such as com.google.protobuf.GeneratedMessage.Builder. Then the bare simple name Builder would clash with these classes' own builder role, and it would read confusingly next to the PHPAgentProtobufs$…$Builder names. So I'll import just the outer classes, Descriptors and GeneratedMessage, and qualify every use: GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and Descriptors.Descriptor. That leaves two imports in place of four, and each reference says which outer type it belongs to. I'm leaving the project's own dollar-named classes, like PHPAgentProtobufs$1 and PHPAgentProtobufs$UnRegisteredRemoteBT, alone. They seem to be real top-level class names in this package, so they are legal identifiers and not part of this problem.

Edge cases: the package-private constructor that takes a parent plus an unused PHPAgentProtobufs$1 must keep its second parameter type unchanged, because outer classes call it with that marker. The generic bound on the superclass stays the builder type itself. The _access$ helper calls and ensureFieldAccessorsInitialized stay as they are, and so do the other imports. I also need to search the package for any remaining `$` references to protobuf nested types, for example in message classes or OrBuilder interfaces, because the package only builds once every one of them is fixed.

For tests, the main check is that the whole package compiles. After that, a round trip through each builder (newBuilder, set fields, build, serialize, parse) should give an equal message. getDescriptorForType should also return the same descriptor as the static getDescriptor. That confirms the type references only changed spelling and the builders work as before.